When a collection amount is typed into field 11 of a REDO.FI.LB.BPROC record, the REDO.V.FI.TRANSACT.AMT check judges the amount already stored on the record, not the amount just entered. A wrong new amount slips through, and a correct one can be rejected. The entered amount should be checked against the linked teller transaction and the file total.

The routine loads _PARAM_TRANSACTION_AMT from aGet(_R_NEW,11) and _FILE_TOTAL_AMOUNT from the absolute value of R.NEW field 5. It then raises "EB-Amount.&.differs.from.transaction.amount.&" when _TRANSACTION_AMOUNT does not equal that parameter. As a field validation, R.NEW(11) still holds the earlier value while the user's new input sits in COMI. So the check runs one step behind: a fresh entry with field 11 empty is compared as blank, and changing 1500 to 1200 is judged as 1500. The fix is to take _PARAM_TRANSACTION_AMT from _COMI. The later comparisons probably already read that variable, so the file-total check should follow without further edits, though I still need to confirm that. The comment about AF 11 also needs rewording, because the value no longer comes from R.NEW.

The test should set up a TELLER record with 1500 in field 7 and a record with field 5 at -1500 and field 10 pointing to it. Entering 1500 must give no error. With field 11 already holding 1500 and COMI at 1200, both the "differs from transaction amount" error and the "Less then File amount" error must appear with 1200]1500. That proves the check reads the entered value, not the stored one.